The VCai match holder no longer lines up with the current match page contract and list adapter. The members it uses to read the item list and page state and to hand the adapter its converter do not match what those types provide now. The holder needs to bind to them as they are today, so the match page shows its list and load state again.

Today the holder passes each new view model to the adapter through a setConverter call before it observes anything. It observes itemList, pageState and loadMoreEnabled on MatchPageContract, and it removes the same observers from a view model that is being replaced. The VCai follow, plaza and viewpoint holders are being moved to the reworked contracts in the same way. The match holder has to follow. On this side the adapter takes a converter property, the list comes from a listData() function, and the state comes from loadState. loadMoreEnabled keeps its current name.

I am only renaming the calls. The order stays as it is: the converter is set first, because LiveData can deliver its current list as soon as observing starts, and the old model is unbound before the new one is observed. The add and remove paths must use the same accessors, so I probably need to check that listData() returns a stable LiveData rather than a new one on each call. Otherwise removeObserver would miss. A test should swap view models and confirm the old one no longer drives the view.